The shopping list database is out of step with the rest of the code. Other parts of the app now read the preference manager's authentication token and a list's default flag as properties. The database interface now accepts a null advert id when looking up entries by advert. This class still uses the old accessors and signatures, so it no longer fits.

There is also a numbering bug. A new entry that arrives with a negative id is given a number one above the stored maximum it just saved. The new entry's id should equal that stored maximum.

Today `insertShoppingListEntry` reads the stored maximum, saves maximum plus one, and then gives an entry with a negative `entryId` the value maximum plus two. With a stored 10, the record becomes 11 but the entry gets 12. So the stored maximum does not name the entry just given a number; it trails that id by one. Anything that relies on the record being the last id is off. A later path that hands out "maximum plus one" could probably reuse an id that is already taken. The fix is to assign maximum plus one, the same value just saved, and to update the comment to say 11. A non-negative `entryId` is still kept as passed. I keep the bump of the record unconditional, as it is now. Whether that is right for callers that pass their own ids still needs a look.

The default-list creation still checks for a missing token and the unset `DATABASE_DEFAULT_SHOPPINGLISTS_CREATED` flag. It now reads `preferenceManager.authenticationToken` as a property and sets `isDefaultList` on each of the three defaults. This matches how the terms fragment reads the token now. I only touch the accessors, not the logic, and the weights and names stay the same.

Two signatures need to line up with the interface. `deleteShoppingListInvite` is an expression body wrapping `withContext` around a `let`, and the inferred type will not reliably be `Unit`. I give it an explicit `Unit` return type so it overrides cleanly. `getShoppingListEntriesContainingAdvertWithId` now takes `advertId: String?`. It already returns a non-null list, falling back to an empty one when no realm is available, and that matches the interface's new non-null return. I still need to check how the Realm `equalTo` query behaves with a null advertId; it probably matches entries whose advertId is null. Callers in the repository and elsewhere that used to null-check the result may need tidying.

A test should start from a stored maximum of 10 and insert an entry with a negative id. It should confirm the entry gets 11 and the stored maximum reads 11. A second insert should then give 12. An entry with a non-negative id should keep its own id. Another test should check that the default lists are created only without a token, only once per flag, and each marked as a default list.